Several view and ad classes carry dead code. They allocate a DisplayMetrics only to overwrite it at once, compute values they never use, repeat an assignment, and write a colour as an opaque negative integer. This clutters the code and hides intent. The cleanup should remove this noise without changing any behaviour.

In BaseView, both the PopupPic branch and isVertical_Horizontal build a fresh DisplayMetrics and then immediately reassign dm to this.context.getResources().getDisplayMetrics(). The first object is never read, so the allocation is pure waste. I can fold each into a single declaration initialised from the resources. The orientation logic stays exactly as it is. PopupPic still compares screenWidth < screenHeight, and isVertical_Horizontal still checks screenHeight > screenWidth, so a square screen is treated as it was before.

The same pattern shows up elsewhere, so I'll clean those spots up together. AdDialog has the same throwaway allocation. MenueIconView assigns mScale twice, and its background colour is written as a negative int, which I'll rewrite as the equivalent hex literal. MillennialFactory computes an unused density and height and keeps a needless local for checkContext(). None of this should change runtime output. A test only needs to confirm that orientation detection and icon sizing give the same results as before.